Book-opening calls are spread across many adapters and screens through a generic helper in the ui package, and its overloads give no hint whether a book resumes at the last page or jumps to a nav point. EPUB opening should go through one clearly named, EPUB-specific entry point, so each caller's intent is explicit.

Right now TabIndexAdapter's item click resolves the stored book path through FileManager, strips the anchor from the nav point's content source, and passes both to BookHelper.openBook. The other callers use the same overloaded name, with an integer position in NestedBookAdapter and BookDetailAdapter and a string content path here, plus openBookAt in FavouriteAdapter. So the overload alone decides the behaviour, and a reader can't tell from the call site what will happen. I'm moving every caller to an EpubHelper in the epub package. The string-path calls go to openBookAtLastPage and the integer calls go to openBookAtNavPoint, so the name states what the call does.

In this file the path resolution and stripAnchor stay as they are. Only the import and the method name change. TabTreeViewHolder reuses TabIndexAdapter.stripAnchor, so it has to stay reachable from there. ChapterOnly also needs its href normalized through Book.normalizeHref and its listener override renamed, and I should probably check that the listener interface matches. A test should confirm that tapping an index entry opens the resolved path at the stripped content source, with no anchor left in it.